In the time-point type converters (UTC, UTC_MS, UTC_Nano, DateTime, Date), every cross-type conversion first calls a shared helper in AbstractPoint that is named just `a`. Its real job is to map a source value that is its type's first or last point onto this type's first or last point, and to return NIL otherwise. Nothing at the call sites says so, and several comments describe it wrongly, for example as an "interval-like" helper or as "the date held by the month". The helper should carry a name that says what it does, and the comments should match its behaviour.

In AbstractPoint's converter base, the helper `a(AbstractPoint point)` checks whether the point equals `point.first()` and, if so, returns `NIL().first()`. Its javadoc says it returns this type's first or last point, or NIL when the point is neither. Every converter, such as UTC_MS's conversion from UTC, UTC_Nano, DateTime, Date and Month, calls it first, returns the result if it is not NIL, and otherwise builds the value from the date and time-of-day parts. The code is correct. The problem is readability: a one-letter name tells a reader nothing, and the comments around it have drifted. In this file the comment calls it "the helper for interval-like data", which is wrong, since intervals are handled separately by the earlier `a(d)` branch for AbstractInterval. In Date, the comment says it returns the date held by the month.

I'm renaming the helper to `boundOf` because it returns the type's bound (first or last) that matches the source value. Overloading can no longer mix it up with the interval `a(...)` calls, which stay as they are. I considered renaming only the comments, but the bare name would still confuse. The method has package-level access, so I still need to confirm that no callers remain beyond the converters in UTC, UTC_MS, UTC_Nano, DateTime and Date. The `(AbstractPoint)` cast in the Date branch here and the redundant parentheses in UTC_Nano's Date branch are harmless. I'll tidy the UTC_Nano one.

No behaviour should change. Existing conversion tests should still pass unchanged. If anything is added, a test should pin down that the first and last points of each source type convert to the target's first and last points, and that an ordinary value converts through its date and time-of-day parts.